The web view component has setter names with a stray "m" prefix, setmOnRefreshMainActivity and setmOnPageListener. They sit awkwardly beside setOnReceiveTitle and read like leaked field-naming conventions. Its API-level checks also compare against a bare 21. Callers should get conventional listener setter names, with behaviour unchanged, and the version checks should read clearly, so the class is easier to use and maintain.

CommonWebView exposes setmOnRefreshMainActivity and setmOnPageListener. They store into refreshListener and pageListener, but their names carry the "m" member prefix, while the neighbouring title setter does not. I'm renaming them to setOnRefreshMainActivity and setOnPageListener and leaving the bodies alone, so the stored listeners and how they're used stay exactly the same. I considered keeping the old names as deprecated aliases. These setters are only used inside the app, so a clean rename with updated call sites is simpler. WebViewActivity calls setmOnPageListener(this) and has to switch to the new name. I still need to search for any caller of setmOnRefreshMainActivity, which is probably a main activity, because any leftover call breaks the build.

Two checks use Build.VERSION.SDK_INT >= 21: one guards setMixedContentMode, the other guards setAcceptThirdPartyCookies. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is identical and only readability changes. Nothing here needs a new test. A successful compile of every caller is the real check, plus a quick confirmation that page and refresh callbacks still fire.